The tag-content task test fills in the new article's keywords property by hand. It loops over the repository item table, casts its model to reach property names, and digs the text field out of the cell editor. Other tests already use a shared helper for this. I want this test to use the shared helper too, so that property-entry logic lives in one place and this test stays short.

In TagContentTaskTest, after showNewItem("welcome", "article"), the code walks every row of task.mRepositoryItemTable. It casts the model to DynamicBeanTableModel and compares getPropertyName(row, 1) with "keywords". It then asserts that editCellAt succeeds, finds the JTextField inside the editor component and sets "mine". Last, it asserts that the table is still editing. ToolsServer.type already does this work, but it is typed to take a RepositoryItemTable. It matches rows by the string in column 0 that starts with the name, not by the model's property name. I am widening that parameter to DynamicBeanTable so the helper serves any property table. Then this test calls ToolsServer.type(task.mRepositoryItemTable, "keywords", "mine") and drops the imports for DynamicBeanTableModel and JTextField.

One edge case is the matching rule. A prefix match on the column-0 display value could hit another property whose label starts with "keywords". I should check the article item's properties for that. I also need to confirm that mRepositoryItemTable is a DynamicBeanTable subtype so the call still compiles. The old test ended with an isEditing assertion. I should check whether the helper keeps that guarantee. The check that matters is the same as before: the other client later sees "mine" in the keywords.